The regulation push settings are registered under whatever token the app has stored when the map starts. Nothing shows that this stored token is the one Firebase Messaging actually issues on the device. If the two differ, the web API keeps the member's prefecture and time under a token that never receives pushes. The map start should register the device's real Firebase token, and the regulation settings test should confirm it.

Today the test starts the map through JobPages.startMap, builds an FcmRegistrar on it, and waits until getStoredToken is non-empty. Only then does it log the member in and open the settings. That wait proves some token gets stored. It does not prove the token comes from Firebase, so a placeholder or locally made value would pass just as well. The registration path probably needs to ask FirebaseMessaging for its token and store that. The exact wiring in FcmRegistrar and the map start still needs a look, and the other files carry that part.

In the test I fetch FirebaseMessaging.getInstance().getToken(), wait for the Task to complete with the existing JobPages.waitFor helper, and assert that its result equals the stored token. The task is asynchronous under Robolectric, so I poll isComplete rather than calling getResult right away. I keep the check before JobPages.member so any mismatch fails early, before the settings flow runs. I also update the class comment to say the map start registers Firebase's device token. For this to work, the test setup has to let Firebase initialise under Robolectric, which probably means a test Firebase configuration.